When the chat screen is recreated, for example on rotation or after the process comes back, a second conversations fragment gets stacked on the existing one. Group info observers also pile up. When a group no longer exists, the activity closes before the user can read the notice, and the notice can be dismissed by tapping outside it. Recreation should show a single conversation view, and the deleted-group notice should stay up until the user acknowledges it.

Right now `addFragment` always builds a new `ConversationsFragment` and adds it. After a configuration change the fragment manager has already restored the old one under its tag, so we end up with duplicates. I'll first look it up by the "ConversationsFragment" tag and return early if it's there, keeping the `fragment` field pointed at the restored instance. I still need to check that the add call actually uses that tag. In the group branch, each pass through that code adds another observer to `getGroup()`, so one update can fire the callback several times. Clearing this activity's observers before re-observing avoids that without restructuring the flow.

The null-group path calls `finish()` right after `show()`, so the dialog is torn down almost immediately. It's also cancelable, so a user who cancels it would leave a dead chat open. I'll move `finish()` into the main-button handler and make the dialog non-cancelable, which leaves OK as the only way out. Tests should cover these: recreating the activity yields exactly one fragment, one group emission triggers one callback, and the activity stays open until OK is pressed.